Tapping "Other apps" in Settings goes through a click handler that belongs to the image-loading package, which is the wrong place for it. The row should use the same kind of in-fragment click dispatch the other Settings rows use, so the behaviour stays with the settings screen.

Right now the laOtherApps row in SettingsFragment gets a DialogClickListener built with this and case 1. That class sits in app.glide, and it is the only reason the fragment imports that package. The neighbouring rows already use listeners that switch on an index, such as NavigationClickListener for laShare and ScreenNavClickListener for laFAQ. I want this row to go through TagDispatchClickListener with case 0. That keeps the Settings click logic out of the glide package, and the import can be dropped.

I have to check that TagDispatchClickListener's case 0 really does what tapping "Other apps" should do: open the other-apps target and nothing else. I also need to look at whether DialogClickListener case 1 is still used anywhere else before I think about deleting it. A test should tap laOtherApps and check that it leads to the expected destination, and that tapping Share and FAQ still works as before.